TaskRunner does not build against the current code. In the emoji font load path, the call that maps the font URI to a buffer goes through a helper that is no longer usable there. The app-death callback task reads a field on XrayRunner that no longer exists. Both paths need to compile again and keep behaving as before.

In the font-request path, TaskRunner builds a typeface and then maps the font file through AppUtils.mapUriToBuffer, using emojiLoadHelper.a (probably a Context) and fontRequestResult.uri. That helper is not available here. TypefaceCompatUtil.mmap from androidx.core does the same job: it takes the context, a cancellation signal and the uri and returns a MappedByteBuffer. I'll pass null for the cancellation signal, since nothing here is cancellable. Using the library call avoids adding a copy of the helper back. I still need to check that mmap returns null on failure, because the existing null check on the buffer treats that as a failed load.

In case 20, the callback is read from asyncRunner.source, but on XrayRunner that field is named value, so I'll read and clear value instead. The order stays the same: clear it, then invoke. That way the action still runs at most once. A test should run the task twice and check that the callback fires once, and check that a null buffer from mmap leads to the failure branch.